Today the playback content client calls the Legolas GetPlaybackUrls API, logs a successful response, and then throws the parsed result away. It always hands back a GetPlaybackContentResponse with a null URL. Callers therefore never get a video to play even when the service answers with one. The client should return the video playback URL from a successful response.

In the success branch, the response body is read once with string() and logged. The JSON is parsed into LegolasPlaybackContentResponse, but the result is discarded and a null URL is returned. I'll keep the parsed object and walk playbackUrls, then videoPlayback, then url with safe calls. Gson can return null for an empty body or leave missing fields null, so any gap in that chain yields a null URL instead of a crash. The ad client is getting the same treatment with its first ad's url. The file also uses OkHttp's old accessor methods body() and code(). I'm moving to the property forms used elsewhere: body!! where a success body is expected, body?. in the error log, and code for the 400..499 and 500..599 buckets. This is probably tied to an OkHttp upgrade, so other call sites may need the same update.

Tests should cover these cases. A well-formed success body returns its URL. A body missing videoPlayback returns null. An empty body returns null. 4xx and 5xx responses still record the 400 or 500 metric and log, while a 3xx response records nothing.